In ConcreteAssetsManager, module-level unit tests cannot reach the config provider or the cached lookup of bundled asset names, because both are private. That leaves the read-once caching rule untested, including caching an empty result. Both should be reachable from tests in the same module, without exposing them publicly.

ConcreteAssetsManager keeps configProvider as a private constructor property. getCachedAssetNames returns assetNames if it is already set. Otherwise it lists the "content" folder through storage.getAndroidAssets(), falls back to an empty set when the listing is null, and stores the result. The doc comment promises that the list is read once and that an empty result is cached too. A test cannot check that promise, or see which provider was wired in, while both members are private. Reflection would be fragile, and making them public would leak them to other modules. Marking both internal keeps them inside the module and lets same-module tests use them. Nearby classes, such as the search providers and the view model, are being opened the same way, so this keeps things consistent.

Nothing outside this class needs to change. A test should call getCachedAssetNames twice and check that the asset listing runs only once. It should also cover the case where the listing returns null: the result is an empty set, and later calls do not list again.